If the user presses back on the splash screen before its 3-second timer runs out, the app should just close. Nothing else should open afterwards. The tests for the start flow cover the first run and later runs, but they do not cover leaving early. A regression could then relaunch a login or guide screen after the user has already left the app without anyone noticing, so this case needs a test.

The existing start tests in StartTest go through afterSplash() and check which screen comes next, LOGIN or the guide flow, based on CacheUtil's first-run state. The early exit is not tested. I want to build SplashActivity directly with Robolectric.buildActivity(...).setup(), call onBackPressed(), and then walk the controller through pause, stop and destroy, the way the system tears down a finished activity. After that I wait past the 3 s timer and assert that AppRun.nextStarted(4000) returns null. My guess is that nextStarted returns null when no activity was started within the timeout, but I still need to check that. 4000 ms gives a margin over the 3 s delay.

Driving the lifecycle by hand matters. If the splash only schedules a delayed post and never cancels it in onDestroy or onPause, the timer would still fire and start the next screen. The test has to include destroy to catch that. I have not yet confirmed whether SplashActivity cancels its timer, so the test may fail at first and point to a fix in the activity. Apart from that, the only new things are the imports of assertNull, Robolectric, ActivityController and SplashActivity.